Several bound function-reference classes, such as the export-dialog dismiss handler in the chat image preview screen, still extend an unclearly named base class, `mm.j_2`, and read their bound receiver through the opaque field `n`. They should use Kotlin's standard function-reference base and its named receiver field, so the handlers stay readable and consistent with the rest of the codebase.

Right now `HideExportFileDialog` extends `mm.j_2` and passes zero arity, the view model, its class, the method name "hideExportFileDialog", and the signature to the super constructor. That argument shape matches `kotlin.jvm.internal.FunctionReferenceImpl`, which probably is what `j_2` stands for. In `x()` the handler casts `this.n` to `ChatImagePreviewViewModel` and sets `isLoading4` to false, leaving `hasError` as it is. I can switch the superclass to `FunctionReferenceImpl` and read `this.receiver` in place of `n`. Behaviour stays the same. Keeping the reference class, instead of turning it into a plain lambda, keeps the reflective name and signature intact.

The same rename is needed in every other subclass: the contact details close-menu reference, the rename dialog handler, the permission dialogs, and the chat input handlers. Before dropping `j_2`, I still need to check for any remaining users of it. A test should confirm that invoking the handler clears `isLoading4` while leaving `hasError` untouched.